The preference-migration code is hard to follow because its names do not say what things are. In the preference parser, the constant holding the fixed passphrase is named as if it held hex. The two map parameters of the migration read carry names that do not tell which map is the hashed-name map and which maps old names to new ones. Similar unclear or misspelled names appear in the related migration and parsing code. Please rename these so readers can tell what each value holds. The migration must behave exactly as it does today.

Right now `readMigratedPreferences` takes `nDicKeys` and `oDicValues`, and from the body I can see what each does. `oDicValues` is passed to `lookupKey` to turn a plain stored name into its new name, and in the catch branch it maps the resolved hashed name to the final key. `nDicKeys` is consulted after that, and in the catch branch, to replace a hashed key with an override. The callers in the migration code already pass `hashedPreferenceKeys` and `preferenceKeyMap` in that order. So `hashedKeys` and `keyMap` describe the parameters, and `keyMap` also matches the wording of the "not found in keyMap" exception in the sibling parser. The constant `_deriveKeyHex` is not hex. It is a passphrase that `decryptWithFixedKey` runs through `sha256Bytes` to get the 32-byte AES key, as the comment there says, so `fixedKeyPassphrase` says what it actually is.

I am limiting this to renames and leaving the logic alone. That includes the two paths through the plain-name and hashed-name branches, even though they could probably be restructured, because a refactor that mixes renaming with behaviour change would make the migration harder to review. Java parameter names are not part of the method signature, so positional callers keep working unchanged. The constant is private, so it can only be referenced inside this class. I still need to check every use within the class so none is left on the old name.

The same cleanup belongs in the related files. In the other parser, `decryptKey` does no decryption, only a map lookup, so it becomes `lookupKey` to match this class. In the migration classes, `studies` in the indicators reader becomes `indicators`, the numbered `preferences2` and `sharedPreferences2/3` names get descriptive ones, and `fobonacciPreferenceMap` is spelled correctly. A test should check that migrating a fixture of plain-named and hashed-named entries gives the same output map as before, including entries whose names are missing from the key map.